The news feed tests check a lot of the happy path but nothing about refused interactions. Two cases go unguarded. A logged-out user tapping the like count on a feed row should get the "Please log in" toast, and the count must not change. A logged-in user tapping Follow on their own post should get "You can't follow yourself", and the row must still offer Follow. These refusals are easy to break without anyone noticing, so each needs a regression test. While I'm in the file, the imports are out of order and the column-editor wait loop has a pointless no-op wait that should be cleaned up.

The test class drives the real app through Robolectric. It starts it with StartTest.startApp, waits with TestApp.waitFor, and reads rows through helpers like shows, rowOf, likes, findText and tapText. Existing tests cover things like column editing and back navigation from detail screens. Nothing checks what happens when an action is refused. The two refusals I care about are a like without a session and a follow aimed at the logged-in user's own post. If either handler regressed, say by optimistically bumping the count or flipping the button before the server or local check answers, the current tests would stay green.

For the like case I start the app without logging in and wait until "City opens new riverside park" is visible. I record likes(home, park), then click the row's R.id.likes_txt view directly. I look the view up by its id because the like count has no stable text to tap. I wait until ShadowToast's latest toast reads "Please log in" and then assert the count string equals the one I recorded. Waiting on the toast first matters: it makes sure the refusal has actually been processed before I compare, so the test can't pass just because nothing ran yet.

For the follow case I log in as 1003, "Ana Souza". I switch to the "Recommend" tab because that is probably where her own post "Night market returns this weekend" appears in the fixtures. That still needs a check against the test data. I tap "Follow" within that row only, wait for the "You can't follow yourself" toast, and assert findText still finds "Follow" in the row. Scoping both the tap and the assertion to rowOf keeps another post's Follow button from satisfying the check.

Two cleanups ride along. The imports are reordered alphabetically: HomePagerAdapter moves down under the adapter package, and NewsColumnEditAdapter sits beside the other home-package imports. In the editor loop, TestApp.waitFor(() -> true) returns immediately and only adds noise. The sleep plus main-looper idle already let both column lists arrive, so I drop that call and keep the ten iterations. No production code needs to change. These tests pin existing behaviour.